The generated-style view binding classes, such as the settings screen binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's widget type. The lookup already returns the type the assignment asks for, so each cast is redundant noise that the IDE and lint flag, and it makes these long bind methods harder to read and review. I want the casts gone across the binding classes, with the same lookups, null checks and missing-view handling as before. Only the code gets shorter and lint-clean.

Right now the bind method walks a fixed series of ids inside the missingId block. It sets id to R.id.cl_account, R.id.cl_other, R.id.head_title, R.id.tti_about_zy and so on, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to ShapeConstraintLayout, ZYHeadTitleView, ImageView, TextTextImageView or ShapeTextView. On null it breaks out of the block, and the code after the block reports the missing view using the last id. Every lookup repeats the target type twice, once in the declaration and once in the cast.

The cause is that findChildViewById is, as far as I know, declared with a generic return type bounded by View. The compiler already infers the type from the variable being assigned, so the explicit cast adds nothing and lint reports it as redundant. I still plan to confirm that signature in the version of the library the project actually uses before I touch the files. If it returned a plain View, dropping the casts would not compile.

Behaviour should not change. Because of erasure, the compiler puts its own checked cast at each assignment when it infers the type. So a view with the right id but the wrong class still throws ClassCastException, and it does not fall into the missing-id path. That means the existing comment above the first lookup, which says the cast throws ClassCastException instead of reporting a missing id, stays accurate and can remain. The same goes for the similar comment in the one-key demand binding. The null checks, the order of the lookups and the id bookkeeping all stay exactly as they are.

I keep the explicit declared types on the locals rather than switching to an inferred local variable type. The declared type is what drives inference now that the cast is gone. Without it the call would infer View and the fields would not type-check. I also leave the lookup as findChildViewById rather than calling findViewById on rootView. The helper deliberately searches only the children, and changing that would be a real behaviour change, not a cleanup.

This is not limited to this class. The personal information binding uses the same missingId style. The system setting and one-key demand bindings use deeply nested if-not-null chains that pass the R.id constant directly instead of the id variable. The cleanup should apply the same way in every shape, with only the cast dropped and the nesting and argument form left alone. There are probably more binding classes with this pattern that I still need to sweep for consistency, and a project-wide search for casts wrapping findChildViewById will find them.

For testing, I want a binding test that inflates the real settings layout and checks that bind returns every field non-null with the expected class. A second test should take a root missing one of the ids, for example tv_logout, and check that the failure names that id's resource name. A third should put a view of the wrong class under one of the ids and check that a ClassCastException still comes out. That third case proves dropping the cast did not weaken the type check.